The bottom tab setup passes each tab's selected-state icon resource into a binding variable called `badgeCount`. The name suggests a badge number, but the value is an icon resource, so anyone reading or extending the tab layout is misled. The selected icon should sit under a name that says what it is. The tab select/unselect listeners should also stop juggling untyped `Object` references and casts, so the tab code is easier to follow and harder to misuse.

Today, when I build each tab's custom view, I inflate a `LayoutMainTabBinding` and call `setBadgeCount(mainTab.getSelectedIconRes())`. So a drawable resource id lands in a variable named for a badge count. The layout's binding expressions probably read it to swap the icon when `selected` is true. The fix is to rename the layout variable to `tabIconSelectedRes`. The generated binding then exposes `setTabIconSelectedRes` and `getTabIconSelectedRes` in place of the badge pair, and I call the new setter here. I am renaming rather than adding a second variable and keeping `badgeCount`, because nothing should use it as a real count. Keeping it would leave the confusion in place. The layout XML has to change with this, both the variable declaration and every expression that referenced `badgeCount`. I still need to search the project for other callers of `setBadgeCount`.

In `onTabSelected` and `onTabUnselected`, the local is declared as `Object` and then cast again on use, even though it was only assigned after an `instanceof LayoutMainTabBinding` check. I'll declare it as `LayoutMainTabBinding` and drop the second cast. The null guard still covers tabs whose tag isn't a binding. A test should confirm that selecting a tab shows the selected icon and that unselecting restores the normal one.